The dashboard view model no longer compiles against the current shared utility libraries. Several helpers it depends on have been moved or renamed. The string builder factory now sits in a different package, the error-event logging helper lives in another utility class, and the platform-store singleton and a couple of list and error factory methods go by new names. The view model should build again and behave exactly as before, with the same error logging, the same unsupported-dashboard check, and the same user-id and badge lookups.

Today DashboardMainViewModel imports StringBuilderFactory from the text package and calls EventLoggerUtils.logErrorEvent when parsing a dashboard fails. It reaches the platform stores through PlatformStores.INSTANCE in getUserId and getBadgeCount. In isUnsupported it builds its trigger list with ViewListUtils.listOfOne and creates the error through AppError.Companion.create. These names no longer line up with the libraries the module builds against. StringBuilderFactory now lives under strings, which another file in the dashboard tasks package is also switching to. The other names probably moved or were renamed in the same cleanup, so the current references break the build.

The fix is to point every reference at the current names and leave the logic alone. The parsing catch block should still log the same message, user id, modified-at timestamp and exception, and then throw DashboardParsingError. It just calls ProtoUtilKt.logErrorEvent with the same arguments. isUnsupported should still pass a one-element list holding an "Unsupported Dashboard" error to evaluateTriggers with false, now through singletonListOf and ofDescription. The user-id and inbox-info lookups should go through PlatformStores.instance. I am not adding compatibility shims in the old packages, because that would keep two names for one thing. Before I rely on them, I still need to confirm that ofDescription builds the same kind of error as create did and that singletonListOf returns an equivalent list.

Other files that import the old text package or use these old names probably need the same update. I should search the project for those references. A test should pin down that a parse failure still logs and then throws DashboardParsingError. It should also check that getBadgeCount keeps its documented cap, for example that 15 and 7 shows 7.